The DoorAuthEntriesRequest constructor names its parameter "context2", an unclear name that makes the constructor harder to read next to the "context" field it fills. Give the parameter a plain, readable name so the code is easier to maintain, with no change in behaviour.

Right now the constructor takes a DoorAuthEntriesParams called context2. It uses it to build the logger through createLogger and to call setOperationData, and then stores it in this.context. The suffix "2" means nothing and looks like a workaround for a name clash. There is no real clash, because the field assignment already goes through this.context. I want to rename the parameter to context. It then shadows the field, so every bare use inside the constructor will point at the parameter. That is exactly what the logger creation and setOperationData need, and the assignment stays explicit through "this.".

The rename is local to one constructor signature, so callers are unaffected, and nothing else in the file needs to change. The order of steps stays the same: create the logger, create the result, set the operation data, register the result, store the context. The point of ordering is the one the Javadoc describes: the result instance is created before setResult registers it, and the response handlers then fill in that same instance. A test only needs to confirm the constructed request still holds the given params and registers that same result instance.